CustomerInfoActivity has redundant boxing and wrapping. The age calculation wraps its result with the deprecated Integer constructor, and the image click handler builds an Intent by copying another freshly built Intent. It should be cleaned up to match the rest of the activities without changing behavior.

The age helper computes an int, decrements it when the birthday hasn't come yet, and then calls new Integer(age) before returning. That constructor is deprecated, and it always allocates a new object. Returning age directly lets autoboxing handle the conversion to whatever the declared return type is, which is probably Integer. Boxing that way goes through Integer.valueOf, so callers get the same value. The one difference is that reference identity of the returned object is no longer guaranteed to be a new instance. Anyone comparing with == rather than equals would notice, so the callers may be worth a quick look.

The image click listener creates new Intent(new Intent(this, ImageDialogActivity.class)). The copy constructor just duplicates the inner Intent, so constructing it directly produces an equivalent Intent. It still gets the scene transition options, and writing the cached image is untouched. This matches the cast-removal cleanups in the other activities. A smoke test should check that the age displayed stays correct around birthdays and that tapping the image still opens the dialog with its transition.